In the give-up confirmation dialog's dismiss and cancel listeners, the field holding the GiveUpClickListener is named confirmFragment, and the constructor parameter is called inner. Neither name matches what the object is, so the code is harder to read. Both names should describe a give-up listener, and behaviour should not change.

ConfirmDialogDismissListener keeps a GiveUpClickListener in a final field named confirmFragment, which is set from a constructor parameter named inner. onDismiss reaches through it to fragment.giveUpButton and turns the button's enabled and clickable flags back on. The name confirmFragment suggests a fragment, but the object is a click listener that holds a fragment. That makes confirmFragment.fragment read as a fragment inside a fragment. ConfirmDialogCancelListener has the same field, parameter and onCancel body, so I'll rename both the same way.

I'll call the field and the parameter giveUpListener and assign with this.giveUpListener, since the parameter now shadows the field. The type, the final modifier and the button calls stay the same, so behaviour doesn't change. The field is package-private, so I still need to check whether anything in the package reads confirmFragment directly. Checking that the whole package compiles is enough. I don't need a new test, because existing behaviour tests for re-enabling the button should still pass.